The network calls in the repair screen (audit, expect, expect-then-finish, finish, modify and detail) build their RxJava chains with methods named J, x, a and m. They pass schedulers reached through unclear package paths. Nobody reading the code can tell which thread a request runs on, where results arrive, or which operator links the expect and finish calls. This makes the screen hard to review and risky to change. The chains should use the standard RxJava and RxAndroid operator and scheduler names, with exactly the same behaviour. Other screens with the same pattern need the same cleanup.

Every request method in RepaireActivity follows the same shape. It gets an Observable from RetrofitClient.api, calls J with something from io.reactivex.r.a, calls x with something from io.reactivex.m.c.a, and finishes with a and an ErrorObserver. That observer's onNext calls super and then reloads the detail, shows a toast, or, in the detail call, assigns dataModel. postRepairExpectChained also has an m step that returns RetrofitClient.api.setRepairFinish(param), followed by a second J/x pair. The names tell a reader nothing. The argument types and the position of each call in the chain suggest the meanings: subscribe on the IO scheduler, observe on the Android main thread, subscribe, and flatMap.

That reading fits the other screens I'm touching. In TableMainActivity the same J/x pair sits where a schedulers helper would go, and the same m sits where a follow-up request starts. The createCoroutine extension already passes AndroidSchedulers.mainThread() directly to x, which confirms that x is observeOn. So I'll rename each call one for one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and flatMap { ... }.

I'll keep the scheduler references fully qualified inline, even though imports would be tidier. That keeps the change mechanical and easy to check against the existing lines. I also won't switch these chains to compose(RxSchedulers.applySchedulers()), even though TableMainActivity uses that helper. It would be shorter, but I'd have to confirm that the helper uses exactly these two schedulers, and that would be a refactor rather than a rename. The goal is readable code with unchanged behaviour, so the order and number of operators stay exactly as they are. That includes the second subscribeOn/observeOn pair in the chained method.

The chained method is the edge case that needs care. flatMap comes after observeOn(main), so the inner setRepairFinish Observable is subscribed from the main thread. Whether the request itself then leaves the main thread depends on how the Retrofit call adapter is set up, and that still needs a look. Renaming doesn't change this one way or the other. The point is that the rename makes this ordering visible, where before it was hidden behind J and x. The generic types on ErrorObserver stay as they are: String for the write calls and TRepairWork for the detail. The onNext bodies also stay as they are, including loadRepairDetail(audit.id), loadRepairDetail(id), loadRepairDetail(finish.id) and the "维修人员已变更" toast.

The same rename applies in CommentHomeActivity, CommentHomeAdapter, PushSettingActivity, PushSettingDetailActivity and the createCoroutine extension. TableMainActivity has more unclear calls in the same style. I'll spell those out as compose, onErrorReturn, setPrettyPrinting on GsonBuilder, and register and unregister on EventBus. There are probably more files with this pattern, so I'll search for ".J(io.reactivex" and similar to catch the rest.

For tests, I'd replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks and stub the API. Each post method should call its endpoint once and then reload the detail for the right id. postRepairModify should show its toast. postRepairExpectChained should call setRepairFinish only after setRepairExpect emits, and an error from the expect call should reach ErrorObserver.onError without triggering the finish call. A separate check with real schedulers should pin down that subscribers receive onNext on the main looper.